Several Robolectric tests each script the same trip by hand: a home tile, its intro dialog, the gallery pick, the crop screen's Done button, and feeding the crop result back to home. They also each tap the rating bar and switch the device offline their own way. The copies have already drifted. The frame test skips the ads dialog and the wait for the crop screen to finish, and its rating tap sends only a lone up event. I want one shared, consistent way to do these steps, so every editor test goes through the crop flow the same way and stays short.

The frame test, `FrameTest`, opens home and clicks `ll_PhotoFrame`. It answers the rating dialog by waiting for the `ratingbar` to get a width, then dispatching a single `ACTION_UP` at half its width with a zero timestamp. It then clicks the tile again and grants storage permissions afterwards. Next it checks the intro title "Photo Frame", answers the pick, and opens `CropNew`. It waits for the crop image, presses Done, and decodes `result_path` from the crop's result intent to check the output is square. Finally it hands that result to home with `receiveResult` and opens `Photo_frame_Activity_new`. `EffectScreensTest` has its own private `throughCrop`, and `PhotoEditorTest` inlines yet another copy. The editor copy also dismisses an ads dialog after Done and waits for `crop::isFinishing`, which the frame copy never does.

The cause is duplication. Each test grew its own version of a flow that belongs in `Host`, next to `open`, `answerPick` and `nextStarted`. I'll add `Host.throughCrop(home, tile, intro, photo)`. It grants permissions before the tile click, checks the intro title when one is given, and asserts that `picturePath` on the crop intent is the photo's path. It presses Done and clicks `cont` on the ads dialog only when the crop intent's `ads` extra is "yes". It waits for the crop activity to finish, delivers `RESULT_OK` with the crop's result intent, and returns the editor intent after asserting its `imagePath` is a real file. Home is a parameter rather than built inside, because the effect tests need the packs unpacked by `CopyZipService`. I'll give that setup its own `Host.homeWithPacks()`. The frame test keeps a plain `Host.open(HomeActivity.class, …)`, since it has to pass through the rating dialog on that same home first.

Because of this, the frame test no longer reads `result_path` from the crop result. It decodes `imagePath` from the intent that opens the frame screen and passes that same intent to `Host.open`. That checks the bitmap the editor actually receives. The rating tap becomes `Host.tapRating(rating, 0.5f)`, which sends a real `ACTION_DOWN` with an uptime timestamp instead of a bare up event. The offline test's direct `ConnectivityManager` shadow call becomes a one-line `Host.offline()`. Once all that moves, the frame test no longer needs its imports for `shadowOf`, `Activity`, `ConnectivityManager`, `MotionEvent`, `ImageView`, `TextView` and `CropNew`.

There are edge cases. `intro` may be null, as with the light-leak tile, so that branch has to be skipped rather than asserting on whatever dialog came last. Granting permissions before the click changes the order from the frame test's old sequence. The tile should then go straight to the intro dialog or the picker, but I should confirm that the photo frame path still shows its intro in that order. The ads dialog must only be touched when the extra says so. Otherwise `getLatestDialog` could return an unrelated dialog.

The tests should pin down several things: the crop output stays square for a 200×100 picture, the pick path reaches the crop intent unchanged, and the editor intent points at an existing file. The rating dialog must close after submit, and the offline frame screen must still show `internet_issue` and hide `recycler_frame`.